The game-over explosion helper that is handed to the emitter layer is called `EmitterRunnable`. The name does not fit with the project's other task-style classes and says little about what it does. Rename it across the codebase so it reads consistently, without changing the game-over animation.

In the game-over sequence, each object gets a scale-up to 1.2 with pow3In over `time`. After a delay of `time - 0.3f` it fades to a transparent GAMEOVER colour. At the same moment an `Actions.run` fires an `EmitterRunnable`, which is given `gameOverObjects.screenGame.layerEmitter`, the object's form, the stage-space centre, 0.25f and 0. The same pattern appears in `LayerObjectsPhysics`, which also imports the class from `de.belladex.magicalchemist`. This is a pure rename to `LayerEmitterTask`. The class itself, its constructor signature and its behaviour stay as they are.

I am not adding a new type and delegating to it. That would leave two names for one thing. I just swap the constructor call here and in the physics layer, and fix that file's import. I still need to search for any other place that builds or references the old name, and probably rename the class file itself. The arguments stay exactly the same. A compile of the whole project and a quick game-over run should confirm that particles still spawn at the object centres.